The loop in SetupList that builds the list rows uses a vague local name, b_List. Neighbouring screens use similar opaque names like temp, boxx, box4 and date. The row-building code should say plainly what each variable holds, so later readers can follow it without tracing types, and its behaviour must not change.

In SetupList the background work walks arList. It casts each entry to a Box and takes totalCount from "gcs_count" on the first row only. It adds GubunName, CheckName and ChargeName from AsType, CancelChk and Charge, then appends the Box to rows. The variable holding each entry is called b_List, which reads like a list rather than a single row. That is the only problem. I will rename it to row, matching the naming I am adopting in SetupDoneList and the other list screens. I am not merging the loops into a shared helper, even though they look alike. SetupList reads CancelChk where SetupDoneList reads CheckResult, and that difference should stay visible.

This is a pure rename. Every use inside the loop has to change together, including the i == 0 check and rows.add. I must not touch the keys, the casts or the null and size guards. No new behaviour needs testing. A quick check should confirm that the list still shows the same total count and the same readable names as before.